The Routing enumeration literals are cached the first time they are requested. After that, every request returns that first list, even when the caller passes a different system model resource. A caller that works with another model, or reloads one, gets stale or wrong literals. The lookup should return the literals of the resource that is actually passed.

Today getLiterals in EnumerationRoutingImpl fills the static enumLiterals list only while it is null. It builds the list by wrapping each IRPEnumerationLiteral that getFaceModelProfileEnumerationLiterals("Routing") returns, then stores it as an unmodifiable list. The resource argument matters only on that first call. Every later call ignores it, which is the bug. The code already keeps the cache in a static field, so the smallest fix is to remember which resource the cached list came from. I rebuild when the list is null or when the passed resource is not that one. I compare by reference, because the aim is "same resource object" and not some form of equality between models. A single remembered resource means that switching back and forth rebuilds each time. That is acceptable, and simpler than a map keyed by resource, which could also hold onto old models.

An empty profile still caches an empty list, as before. Callers that compare lists by identity would now see a new list object after a switch. That probably does not matter, but the callers still need a look. A test should call getLiterals with two distinct resources that define different Routing literals. It should check that each call returns that resource's literals, and that repeated calls with the same resource return the same cached instance.